The meter use case no longer fits the throughput measurer, RTT runner and Rx types it is wired to, and its setting step is wrong. Every run starts with empty throughput settings, because the step that should load them only ever hands on the empty placeholder. The use case should run with the settings the measurer actually returns, keep the progress polling going only until they arrive, and still fall back to skipping the measurement when loading fails. It should build cleanly against the current measurer, RTT runner, state listener, connection data and Rx APIs.

Right now measureThroughput calls measurer.prepare(...) and then, with andThen, pollProgress(modeLevel). pollProgress maps every tick to EMPTY_SETTING_DATA, and both of its fallbacks are EMPTY_SETTING_DATA too, as its own comment admits. So preExecute always gets EMPTY_EXTRA and an empty ThroughputSettingData, whatever the server says. The scales built in buildScalesStep and the settings packed into the SettingPackage are then based on nothing real. That is the actual bug. Everything else in the class is making it fit the current interfaces.

The measurer interface now has getSetting(Arguments), which returns a Single of the extra setting paired with the ThroughputSettingData. That Single is the value preExecute needs, so it should feed the flatMap directly. I still want the progress polling to run while the fetch is pending. andThen does not fit, because getSetting is not a Completable. zip or concat with pollProgress would hang, because the interval never completes, so the reduce never emits and the defaultIfEmpty/switchIfEmpty fallbacks never fire. ambWith is the right operator: the setting fetch is the only source that emits, it wins the race, and amb disposes the polling subscription. That also ends the progress samples at the moment the settings arrive. I'll rewrite the comment in pollProgress to say that it emits nothing and is raced. I'll also change the error comment in measureThroughput, since "polling" is no longer a real source of failure.

Edge cases. If getSetting fails, amb passes the error on, and onErrorReturnItem still produces the History with a null SettingPackage. downloadPipeline and uploadPipeline keep treating that as "skip measuring", so that path stays as it is. If the polling side ever signalled an error before the fetch returned, amb would take that error and the run would also fall back. That probably never happens, but it is worth a look in emptySettingOnError. Cancellation still goes through the composite disposable, which now gets clear() and add() instead of the unclear d() and c().

The rest is mechanical but needed for the build. The class calls several opaque single-letter methods: a(), b() and c() on Kotlin Pair and Triple, b() on Function0, f() on the ReplaySubject, k/J on Single, c on Completable. I'll replace them with component1/2/3, invoke, cleanupBuffer, delay, subscribeOn and andThen, which keeps the meaning. The measurer methods become measureUpload, measureDownload and getStateListener. The listener is driven by onChanged, not update, and setCnnData still informs it before it writes the field. The RTT runner's second type parameter becomes FetchArguments instead of ApiResponse, in the field and both constructors. The retry trigger is now an IntegerSubject over the same composite disposable. The placeholder CnnData uses its no-argument constructor instead of the long positional list. I need to confirm that this still gives an equivalent "no connection yet" state.

I could have kept pollProgress's result and merged it into the fetched settings. But its value is always empty, so there is nothing to merge, and that would only keep the old bug in a new form. Dropping polling entirely would lose the progress samples during the fetch, which sampleProgress presumably emits. Racing keeps both.

A test should check these things. When getSetting returns a non-empty pair, preExecute and the SettingPackage carry those values, not EMPTY_EXTRA. Polling stops once the Single resolves, so no more progress ticks arrive after that. A failing getSetting yields a History with a null SettingPackage that goes straight to runMeasurement. cancel() still emits Cancelled and completes the subject, and then clears the disposables. setCnnData reaches the listener's onChanged with the new data.